Tapping the search button in the navigation bar fires the left-menu callback, the same one the home bar's side-menu button and the edit/scan buttons use. Screens that put search on the right of the bar, next to add, like and settings, get the wrong handler. Search taps should reach the right-menu callback, and the class documentation should list search with the right-side buttons.

In NavigationBar's onClick, the branch that calls m_Listener.onLeftMenuClick() matches m_imgLeftMenu, m_tvEdit, m_tvScan, m_tvSearch, m_tvESelect and m_tvSkyTeam. The branch that calls onRightMenuClick() matches m_tvAdd, m_tvLike, m_tvSetting, m_tvVIPSelect and m_tvRightText. So a search tap is reported as a left-menu tap. On the home bar that is the side-menu button's callback, so a screen that shows search probably opens the side menu or runs an edit/scan action instead of searching. The fix is to move m_tvSearch from the left branch to the right one, and to update the class Javadoc, which lists search among the onLeftMenuClick buttons.

I could add a separate search callback to onNavigationbarListener instead. That would touch every implementer of the interface, while the right-side buttons already share onRightMenuClick. I still need to check every screen that shows search. Any screen that handled search in onLeftMenuClick must move that handling to onRightMenuClick, and any screen that shows both search and another right-side button can no longer tell them apart by callback. A test should click m_tvSearch with a mock listener and assert that onRightMenuClick fires once and onLeftMenuClick does not. It should also confirm that edit, scan, e-select and SkyTeam still go to onLeftMenuClick.